The inbox repository binding still depends on the old injection module's DependencyScope and its indexed-lookup-plus-resolve helpers. The rest of the inbox bindings are moving to the scope.Scope dependency container, so this binding no longer fits the signature the container expects. It needs to build the same repository (same api, secrets, signer and IO dispatcher) through the new container, so the inbox feature keeps wiring up.

Right now InboxRepositoryBinding implements (DependencyScope, ParamsHolder) -> InboxNotificationsRepository. It pulls NotificationsApi, Secrets and Signer by indexing bindProvider with the class, a Unit qualifier and an empty ParamsHolder, then passes each result through injection.resolve. It ignores params and pins the repository's coroutineContext to Dispatchers.IO. The sibling view model and factory bindings are switching to scope.Scope, and the view model binding looks up its dependencies with resolveProvider followed by ResolverUtils.unwrap. This binding therefore has to follow, or the container can no longer register it.

I'm changing only the receiver type and the lookup calls. Each dependency stays resolved with no qualifier and empty parameters, params stays unread, and Dispatchers.IO stays the context, so the comment still holds. I'm not pulling the lookup into a helper, because the neighbouring bindings spell each call out inline and I want them to read alike. Other places that still reference DependencyScope or injection.resolve for this repository probably need the same change. A test should resolve InboxNotificationsRepository from a Scope holding fakes for the api, secrets and signer. It should check that those exact instances reach ConcreteInboxNotificationsRepository, that the context is Dispatchers.IO, and that arbitrary params do not change the result.